When a contact search finishes before contacts are loaded, nothing is published, but the intermediate sorted user list is kept. The next search then starts from stale entries left by the earlier one. Every search should start from an empty list, whether or not contacts were loaded.

Today `applyResults` resets `owner.sortedUsers` to a new `ArrayList<User>` only inside the branch that publishes results. That is the path where `notifyDataSetChanged` runs and the sizes are logged. When `contactsLoaded` is false, that branch is skipped. The method comment even says `sortedUsers` is left as it is. So whatever the background work collected stays in the list, and a later search probably builds on top of it and shows mixed or duplicated users.

I'll move the reset out of the conditional nesting so it runs at the end of `applyResults` on every path. I'll wrap it in its own `synchronized (ContactAdapter.lock)`, because the background search likely touches `sortedUsers` under that lock, and the reassignment shouldn't race it. On the publishing path the list is still used for `notifyDataSetChanged` and the log line before it is cleared, so that order stays the same. The doc comment needs updating to match.

A test should run a search with `contactsLoaded` false and then check that `sortedUsers` is empty afterwards. It should also check that on the loaded path the results are published and the list is reset after that.